The home screen still goes through a separate dialog helper and an older cache-flag query, while the other screens now go through their presenter. Home setup and its one-time notice should run through the home presenter and the current cache-helper API.

Right now the home activity calls mDialogHelper.init() during setup, before the radio-group listener is wired. It also asks AppCacheHelper.isTrialNoticeShown() and then calls mDialogHelper.showTrialDialog(this, trial) to show the notice. The other activities are moving their helper-style calls, such as presenter.showClearCacheDialog and presenter.checkVersion, onto mPresenter with the presenter's method names. Home is the odd one out. Keeping mDialogHelper beside mPresenter would leave two owners for the same loading and dialog work. So I'm sending setup to mPresenter.loadPartnerCompanyList() and the dialog to mPresenter.showNoticeDialog(this, trial). The flag check moves to AppCacheHelper.isExpirationWarnLog().

Because the home presenter is now called in setup, I need to confirm the base activity attaches mPresenter before that point. I also need to check that the presenter actually exposes both methods. The surrounding condition stays as it is: the trial parse against 5 and the getIsIdentification() equals "0" check. I also need to check that the new cache flag reads the same stored value the notice sets, or the notice could show on every launch. A test should pin down that opening home starts the partner-company load once, and that the notice appears once under the existing condition.